The share card the app saves does not reliably match its background art. Today the test only checks that the avatar sits inside the saved card. The name and invite code can still fall off the art, or the card can differ in size from it, and the saved image then looks broken. The saved card should be exactly the art's size, with the avatar, name and code all on it.

The share test in ShareTest captures the card view the app saves. It checks that the card holds the name, that it has a non-zero size, and that the name box is wide enough for "Maple Cook". For layout it looks only at share_header: that view's top and bottom must fall within the card's vertical bounds in window coordinates. That leaves two gaps. The card could be taller or wider than its background image iv_bg, and share_name and share_code are never checked, so they could drift past the edge.

I'm tightening the test rather than adding a separate one, because the card lookup and location setup are already here. I add assertions that the card's width and height equal iv_bg's. Then I loop over share_header, share_name and share_code with the same vertical-containment check the header already uses. Horizontal containment stays unchecked, as it is today. Because the card must now equal the art exactly, the layout probably needs the card sized to iv_bg, which still needs a look.